The composition local that carries build metadata to composables is owned by the colour-aliases preview screen. Unrelated screens, such as the QR-code link-device screen, have to depend on that preview screen just to read build info. The local should live in its own neutral place so that consumers no longer reach into a preview screen. The QR screen's title should show the application name from build metadata.

Today ColorAliasesScreen has a public static screenLayoutDefaults. Its static initializer builds it as a c3_2 wrapped around a ProviderFactory(26). showColorAliasesScreen provides the value through r_2.a(screenLayoutDefaults.a(buildMeta), ...). ShowQrCodeScreenKt reads it with composer.k(ColorAliasesScreen.screenLayoutDefaults) to get a name for its title. That couples a link-device screen to a theme preview class. I could keep the field where it is and just import it, but the ownership would still be wrong. So I'm moving the local into a small holder of its own, BuildMetaLocal in app.theme.preview, and pointing both the provider and the consumers at BuildMetaLocal.screenLayoutDefaults. In ColorAliasesScreen I'll drop the static block and the ProviderFactory import and leave a short pointer comment. The holder probably keeps the same default provider, but that still needs a check.

The main edge case is identity. A composition local matches by object, so every provider and every reader has to reference the same field. Any consumer I miss will no longer compile, since ColorAliasesScreen no longer has the field, so I still need to search for the remaining references. The QR screen also switches to the build.BuildMeta type and reads applicationName for the title. In the same screen I'm replacing the shared restart and content lambdas (ResourceLambda, ComposeLambdaWrapper kind 20, PreviewComposable kind 7) with dedicated classes, and removing those cases from the shared dispatchers. A test should provide a BuildMeta through the preview screen and check that the colour-aliases content still receives it. It should also check that the QR screen's title is formatted with applicationName.